When a GDT interstitial express ad is closed, its full-screen dim layer stays on the activity and blocks the app underneath. Requesting an ad again stacks another full-screen layout on top of the old one, and clearing the cache does not remove it either. After closing, re-requesting or clearing, the activity should carry at most one ad layout, and none once the ad is gone.

Right now `startRequestAd` builds a new `RelativeLayout` as `rootLayout` on every call. It covers the whole real screen and carries the dim background, and nothing ever takes it off the activity. `onADClosed` only logs and calls `notifyMMUAdCloseed`. `onFinishClearCache` only destroys `nativeExpressADView`. So the dim root outlives the ad, and each new request probably leaves another one behind.

I'll add a small private helper that removes `rootLayout` from whatever parent it has, checking for null and for a missing parent, and call it in three places: before a new `rootLayout` is created in the request path, in `onADClosed` before notifying, and in the cache-clear path after destroying the view. Detaching through `getParent()` means I don't have to track which container it was added to. The null checks make repeated calls harmless, such as a close followed by a clear. The test should click the close button and check that the root has no parent and that `notifyMMUAdCloseed` is reported. It should then request twice and check that the content view still holds only one ad layout beside its original child, and that clearing removes it.